The text banner header plugin still has single-letter and numbered parameter and local names. The config-change callback takes `str` and `str2`, the banner refresh logic keeps its "should show" decision in a boolean called `z`, and the host visibility callback takes `boolean z`. Readers have to work out what each one means from context, which makes the refresh and visibility logic harder to review. This is especially true near the comment that contrasts the display manager's result with `z`. I want these renamed to descriptive names, with no change in behavior, including the values passed to the surgeon dispatch and the log output.

In this class, the anonymous listener's `onChanged(str, str2)` forwards both arguments to `surgeon$dispatch`. It then posts a runnable to the main handler that logs "guide message_banner changed,key = " with `str2` and calls `refreshBanner()`. That log text tells me the second argument is a key. The first one is probably the module or namespace the config belongs to, so I'll call them `module` and `key`. Only `key` is used beyond the dispatch array.

In the refresh method, `z` starts as "the guide object loaded and has a non-empty title". If so, it can be forced to false when the org is a realm org, `SessionImageBannerHeaderPlugin.shouldIgnoreRealmBanner()` is true, and `ChatFeatureSwitches.isDisableWattBannerEnabled()` is true. The flag decides whether `guideObject` is kept. It is also the candidate flag passed to `HeaderDisplayManager.tryShow`, and the return value of that call, not the flag, becomes `bannerShown`. I'll name it `hasBanner`, since it means "there is a valid candidate banner", not "the banner is visible". That keeps the difference from `shown` and `bannerShown` clear. The existing comment names the variable in prose ("Its result, not z, sets bannerShown"), so I'll update that comment too, or it will point at a name that no longer exists.

For `onHostVisibilityChanged(boolean z)`, the parameter clearly means whether the host is visible, so `visible` fits. It appears in the dispatch array, in the super call, and in the check `visible && this.bannerShown` that re-shows the banner with the current `guideObject`.

I'm choosing plain renames over extracting the realm check into a helper or restructuring the `if (hasBanner)` assignment into a ternary. Either of those would change the method's shape, and the goal is readability with zero behavioral risk. The dispatch keys ("42184698", "-1644995011", "339526186") and the order of the array elements must stay exactly the same. The runtime patch mechanism likely matches on those keys and positions, so only the local names inside the arrays change. Parameter names aren't part of the Java signature, so overrides and callers elsewhere are unaffected. The inner runnable captures `key` the same way it captured `str2`, and both stay `final`, which Java requires for the capture.

I also need to make sure nothing else in the file still refers to the old names, especially `z`. A leftover reference would fail to compile, or worse, resolve to some other `z` in an enclosing scope. No other files need edits.

Tests don't need new behavior assertions. At most, an existing test around refresh should still confirm three things. The realm-org triple switch clears `guideObject`. `bannerShown` follows the result of `tryShow`. Becoming visible re-shows the banner only when `bannerShown` is true.